TemplateReplaceItemView is hard to read. Its local variables have generic names such as textView, textView2, imageView2 and findCachedView2, which say nothing about which child view they hold. setDuration also looks up the tv_duration view twice in a row for no reason. I want these methods to read clearly: each local should be named for the view it refers to, and there should be no redundant lookups. What each method shows, hides or sets must stay exactly the same. This matters because the view is easy to misread when it is maintained, and the numbered names invite copy-paste mistakes.

Right now setStatus looks up tv_duration in each branch and makes it INVISIBLE when the item is selected or VISIBLE when it is not. It then calls setReplaceViewsVisible(selected). setIndex looks up source_index and, if it is non-null, sets the index as text. setDuration looks up tv_duration, makes it VISIBLE, then looks up the same id again into a second variable, null-checks that one and sets the text. setReplaceViewsVisible toggles tv_replace_bg, iv_replace and tv_replace together, either VISIBLE or INVISIBLE. The names textView, textView2, imageView and findCachedView carry no meaning. The last one also reuses the findCachedView method name, which is confusing to read.

The need is readability, not a behavior fix. I'll rename each local after its role: durationView for tv_duration, indexView for source_index, and replaceBg, replaceIcon and replaceLabel for the three replace views. Branches in the same method are separate scopes, so I can reuse the same name in both the selected and unselected paths. That removes the numbered suffixes entirely. I considered collapsing each if/else into a single lookup with a ternary on the visibility constant. That would change the shape of the code more than a rename does. For now I'll keep the existing structure so the review stays simple, and only fold the duplicate lookup.

In setDuration the second findCachedView(R.id.tv_duration) can be dropped. I'll reuse durationView for both the visibility change and the text. Whether this keeps behavior identical depends on findCachedView returning the same instance for the same id on repeated calls. The name suggests a cache, but I should check its implementation to be sure it has no side effects that the second call relied on. One thing stays awkward: setVisibility is called before the null check, so the null check cannot protect that first call. Folding the lookups does not change this. I'll leave it as it is here rather than mix a behavior change into a rename, but it deserves a separate look.

Nothing outside the class should need to change. All of these are method-local variables, and the public methods setStatus, setIndex and setDuration keep their signatures. The private setReplaceViewsVisible keeps its signature too. The early return in the visible branch of setReplaceViewsVisible stays, so control flow is the same.

For tests, I'd pin down the visible outcomes. After setStatus(true), tv_duration should be INVISIBLE and all three replace views VISIBLE. After setStatus(false), tv_duration should be VISIBLE and the replace views INVISIBLE. setIndex(n) should put String.valueOf(n) on source_index. setDuration(s) should leave tv_duration VISIBLE with text s, including when it follows setStatus(true).